The camera capture paths for photos and videos in PostSocialMediaActivity gate the FileProvider branch on a bare API number, 24. That is hard to read and easy to get wrong. The check should name the Android release it means while keeping the behaviour exactly the same.

When the user takes a photo or records a video, the activity builds a file in cameraPhotoFile or cameraVideoFile. If Build.VERSION.SDK_INT >= 24, it passes MediaStore.EXTRA_OUTPUT as a FileProvider URI with the "com.brirorix.instateam.provider" authority. Otherwise it takes the else branch. The literal 24 is Android N, the release where handing file URIs to other apps stopped working. Nothing in the code says so, which makes a reader stop and guess. Build.VERSION_CODES.N has the same value, so swapping it in keeps the comparison and the branches identical while stating the intent. Both the photo check and the video check need the change, and they should stay consistent.

I'm not pulling the two blocks into a shared helper. That would be a bigger refactor than this readability fix needs. Other literal SDK checks in the project probably deserve the same treatment, but that still needs a look. There is no behaviour to test. At most I would confirm that on API 24 and above the intent extra is still a content URI, and that below 24 the else path runs as before.